Several comments in ConfigLoader no longer match the code around them. One names sync() where the refresh ordering actually follows checkPublicUpstream(). One calls the category source selector categoryMode when it is blacklistType. One carries awkward "shown code" phrasing in the nxrelay note. Misleading comments send readers looking for the wrong things, so they should describe the current code accurately.

In the reload path, ConfigLoader refreshes LocalZones.createResolver() and ZoneLookup.refresh() after the upstream check, so they pick up the new dns_setup values. The comment there still says sync(), which is probably a leftover name that now sends anyone grepping for it to the wrong place. The category loader's comment says the source is picked by categoryMode, but the variable that selects table, komodia or jahaslist is blacklistType. The nxrelay comment under the dns_setup branch hedges with "the shown code gives this as", which reads oddly. I'll state plainly that this is the only update_time trigger reaching loadPolicyNxRelay(), though I should still confirm that claim across the file.

I'm only fixing comment text, not behaviour. Renaming the code to match the old comments would be riskier and gain nothing. Related cleanups elsewhere, such as dropping unused locals in Main and trimming a FilterResult comment, go along with this. There is no runtime behaviour to test, so compiling cleanly is enough.